In the routine that draws a rounded, bordered image, the local holding the rectangle inset by the border is named `_rw`. The name says nothing about what it holds, so the clipping and drawing steps are hard to follow. It should have a descriptive name, and what gets drawn must stay exactly the same.

The code fills the whole target rect in light gray, clipped to the rounded path, and then removes the clip. Next it builds a rectangle inset by `_bordersize` on every side and reshapes `_path` into a rounded rect on it. That radius is `_radius - _bordersize * 0.7`. The code clips to it, draws `_su.getObject()` into the same rectangle, and invalidates. The inset rectangle lives in a local called `_rw`. It is unclear what that name stands for, and the comment about the inner rectangle is the only hint. I'm renaming it to `_innerrect` so it lines up with that comment and with what the rect is used for.

This is a pure rename. The local is declared, initialized, and used twice, in `InitializeRoundedRect` and `DrawBitmap`, and all four spots have to change together. The constructor arguments, the 0.7 factor and the clip order stay as they are. I'm not touching `_path` or `_b` or any other name in this routine, to keep the change small. Output is unchanged, so the only check needed is that the code still compiles and a rendered bitmap looks identical, for example by comparing pixels for a fixed radius and border size.